The payload classes for Bluetooth write, read and notification requests now allow `peripheralId` and `characteristicId` to be missing. As a result, the client utilities that forward these IDs to the shared Bluetooth action helper no longer compile. The three calls need to work again, so that requests missing an ID fail through the normal error path instead of stopping the build or crashing.

Right now `writeCharacteristic`, `readCharacteristic` and the notification setup in `RxBlueClientUtils` all pass `peripheralId` and `characteristicId` straight from `WriteData`, `ReadData` and the notifications data into `bluetoothAction`. That helper takes non-null strings. Now that those data fields are nullable, which probably happened because they are deserialized from the JS side where they can be missing, the calls are type errors. I could make `bluetoothAction` itself accept nullable parameters. But its job is to turn the strings into a device lookup and a `UUID`, and I would rather keep null out of it. Using `!!` at the call sites would throw an NPE outside the error callback.

So I convert null to an empty string with `orEmpty()` at each of the three calls. An empty peripheral ID or characteristic ID should then fail during UUID parsing or the device lookup. I still need to confirm that `bluetoothAction` catches that failure and routes it to `errorCallback` rather than throwing synchronously. A test should send a write, a read and a notification request with a null ID and assert that `errorCallback` fires.